When the server refuses a product list request (for example, when the distributor's status is still under review), the shelf and product screens stay blank. They should show their "nothing here" text instead, so the user is not left looking at a silent empty page.

In the failure branch of DistProUpShelfFrag, ShopProOnSellFrag, ShopProOffSellFrag and ShopSearchActivity, the code checks adapter.getItemCount() == 0 and only afterwards calls removeLoadingItem(). On a first page that fails, the loading row is probably still in the adapter, so the count is 1. The empty text stays hidden, and then the loading row is removed, leaving a blank list. The fix is to remove the loading item first, then check the count. Changing the comparison to a threshold would be wrong, because it would misfire when no loading row was added. When earlier pages have already loaded, the list keeps its items and the empty text stays hidden, as before.

The same ordering bug exists in all four places, so all of them need the fix. For a test, I make the server refuse by setting the account's distInfo fenxiao_zt to "check". The test then asserts that tv_null becomes visible on the up-shelf list. It should also check the on-sell and off-sell tabs after switching the ViewPager.